The XML built for a person record has two problems. The isAdult element always comes out empty when the person has a real value, because the value is written only when it is blank. Also, the contact section no longer compiles now that residence phone, office phone, mobile and fax are stored as non-text values in the model. The person XML should carry the actual isAdult value, and the contact element should still list all four numbers as text, escaped as before.

The isAdult block turns objCmnPersonMst.getIsAdult() into a string, checks for null, and then appends the trimmed value only when it equals the empty string. That condition is backwards. Any real value such as Y or N is dropped, and the only thing that ever gets appended is an empty string, so the isAdult element is always empty. The fix is to negate the equals check so non-blank values are written. Since String.valueOf never returns null, the null guard does little. A null isAdult would probably come through as the text "null", and that case still needs a look.

For the contact block, the getters for residence phone, office phone, mobile and fax now return a non-String type, in the same way the longitude and latitude variables in AddressServiceImpl have become Float. escapeXml takes a String, so those calls no longer compile. I could change escapeXml's signature or add overloads, but it is shared by every other element in the builder. Wrapping each value in String.valueOf at the call site keeps the change local, and the existing null checks still stop an absent number from printing as "null". Email stays as it is, since the code still passes it to escapeXml unchanged.

Other code that reads these phone getters, and any code that parses this XML expecting a particular number format, probably needs a look too. A test should check that a person with an isAdult value gets that value inside the isAdult element. It should also check that each of the four contact numbers appears as text, and that a null number gives an empty element.